HomeActivity and the other activities and adapters in the app still wrap every findViewById call in an explicit cast to the view type, such as TextView, ListView or RelativeLayout. With the current SDK these casts are redundant. They clutter the code and the IDE flags them as warnings. The goal is to remove this noise across the project without changing any behaviour.

Today, HomeActivity looks up its views with explicit casts in three places: the selectedText TextView in the list-populating branch, the adViewContainer RelativeLayout in BannerAdd, and LL_NoDataFound, listView and addBtn in the setup code. One of these even carries an extra pair of parentheses around the call. findViewById is now generic and infers its return type from the assignment target, so each cast restates a type the compiler already knows. Removing the casts leaves the same runtime check, and a mismatched layout type still fails the same way when it is assigned. I'm not switching to view binding or another approach. That would be a larger refactor, while this is a purely mechanical cleanup.

The same pattern exists in ConnectivityActivity, RenameActivity, RemoteActivity, MainActivity and the CustomList adapter, including rowView.findViewById on a plain View. I'll clear them all in one sweep. Remaining files probably still need a search for leftover casts. No behaviour changes, so no new test is needed. The app should still compile, and each screen should still inflate and bind its views as before.